The focus effects in the player UI, including SourceDialogFocusEffect, hold their requester as an unclear type, e0.r_2, and move focus through the static call r_2.b. The intent is hard to read. These effects should hold a Compose FocusRequester and ask it for focus directly, keeping the current failure handling.

SourceDialogFocusEffect keeps a $focusRequester of type r_2, which comes in through the constructor. In its coroutine body it calls r_2.b($focusRequester) inside a try. Any Throwable is passed to n5.a_2.g rather than thrown out of i. Nothing in the name r_2 says it is a focus requester, and the static b hides the fact that the call is a focus request. Sibling effects, for example UpNextFocusEffect, ContentPanelFocusEffect, TrackDialogFocusEffect, VisibilityEffect, FocusRequestAction and FocusRequestEffect, use the same pattern, so the type change has to go through all of them together. Otherwise the constructors will not line up with the call sites that build them.

I will type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() on it. I could keep the static helper and only rename the import, but the direct instance call states the intent more clearly. The try/catch around the request stays as it is, and so does the comment, updated to name requestFocus. Whatever constructs these effects probably needs a look too, since it now has to pass a FocusRequester. A test should check two things: requestFocus runs once per execution, and a throw from it goes to g instead of escaping, with the body still finishing normally.